The message detail screen no longer fits the shared UI and loader helpers it is built on. Those helpers now use different names for the back-button click wrapper, the title text view and the loader's listener lifecycle, so this screen fails to compile. It should build against them again and behave exactly as before: same title, back button closes the screen, and messages still load and stop arriving as they do now.

Right now MessageDetailActivity sets the title through titleLayout.title and wraps its back-button action in UiUtils.ClickListenerAdapter. When fewer than two message groups come in, it calls loader.register(this, loaderCallback) before loader.loadMessages(), and it calls loader.unregister() in onDestroy. The helpers it relies on are being renamed across the module. MessageDetailFragment already moves to loader.attach and loader.release and to renamed adapter members. So the need here is to follow the new names, not to change behaviour. I switch to the standalone ClickListenerAdapter import, titleTextView on the title binding, and attach/release on the loader. A local shim that keeps the old names would only put off the mismatch, so I don't add one.

The order has to stay the same. The callback is attached before loadMessages, so a result can never arrive without a listener. Release still happens in onDestroy after super.onDestroy(). The branch for two or more groups is left alone. The binding's title field probably comes from the layout id, so I still need to check that the layout actually exposes titleTextView. A test should confirm three things: the notification title is shown, back finishes the activity, and with fewer than two groups the callback gets results and is detached on destroy.